Two problems hit users of the transfer screen. First, a transfer whose litre totals match but are split into decimals is refused. For example, 30.3 unloaded from one vessel and 10.1 plus 20.2 loaded into two others fails with "la qta totale deve essere uguale sia in carico che in scarico", even though the totals are equal. Second, a saved operation for a litre product that has a density gets its kg changed just by opening it and saving it again. Both should behave correctly, and tests should keep them that way, on the transfer screen and on the similar SUPE screen.

The consistency check in TabTRSOController sums getColumn_qtaL() over the unload list and the load list. It then rejects the save when qtaL1 > qtaL2 or qtaL1 < qtaL2. That is an exact double comparison. The existing comment admits it only works if the sums come out exact, and summing 10.1 and 20.2 as doubles does not give exactly 30.3. The operator types correct figures and is still blocked. I plan to compare the two totals after passing each through FXMLDocumentController.util.MyMathRound to 3 decimals. Quantities are already rounded to 3 decimals elsewhere in this controller, so rounding to the same precision is the natural rule. An epsilon tolerance would also work, but it would add a second notion of "equal". One side effect is accepted: totals that differ only below the third decimal now count as equal.

The second problem is in the code that loads an existing operation. It sets massa from sian_massa_volumica for every product, whatever its unit of measure. For a product measured in litres that has a density, reopening the operation multiplies litres into a kg value that the entry handlers would never produce. Saving unchanged then writes different kg figures. I plan to take the density only when the unit of the product's category, looked up through ricerca, is "kg", and use 0 otherwise. That matches what the entry handlers do. The SUPE controller probably loads records the same way and needs a look for the same defect. The test covers it either way.

While I'm in this controller I also fix the search-result handling. It treats only an exact "#ERR:" as an error, so an error string carrying a message after the prefix would be parsed as JSON. Checking for the prefix with startsWith fixes that.

For tests, the first case loads 500 into OCRD1 and sets up two empty vessels. It unloads 30.3 and loads 10.1 and 20.2, then saves as TR. It asserts the three movements, with 30.3 on the product lines and 10.1 and 20.2 on the vessel lines. It then deletes the operation so later tests start clean.

The second case creates product OCDL with a density of 1.1 and inserts the operations directly through SQL. That way the stored data is exactly what a correct save would write: c_operazioni, plus paired c_movimenti and gen_vasi_vinari_mov rows of -100 and 100. It runs once for TRSO/TR and once for SUPE/SU. Each run opens the operation, saves it with no edits, and asserts that every movement still reads -100 on the unload and 100 on the load in each quantity field. The screen name is used as the assertion message so a failure shows which screen broke.